In the material edit dialog, if I pick the custom settlement mode and leave the settlement coefficient or settlement unit empty, the dialog shows the warning and stays open. But the item has already been changed: its number and per-ton quantity are overwritten, and its earlier custom coefficient, unit and mode are wiped back to default. A failed confirm should leave the item exactly as it was, and only a valid confirm should save anything.

In the confirm click handler, the price and per-ton quantity checks run first, and then the code writes to mSelectWuZiBean right away. It sets inputNum and weightRatio, clears settleConvert and settleUnit, and sets settlementModes to "0". Only after that, inside the rbZdy branch, does it read edtXishu and edtJieSuDw and return early if either is empty. So an early return leaves the bean half-updated. Because the bean is probably the same object the caller shows, closing the dialog after a failed confirm would leave the item with its custom settings lost and with new numbers that were never accepted.

I want to keep the reset-then-fill approach, because clearing to default first is what makes choosing default mode drop an old custom coefficient and unit. The fix is ordering. I read both custom fields before the mode check, then validate them only when rbZdy is checked, and after every validation has passed I run the reset and the custom assignment. The second rbZdy check is a little repetitive, but it keeps all writes to the bean after all checks. Nothing outside this handler needs to change. A test should check that custom mode with an empty coefficient or an empty unit leaves every field of the bean unchanged. It should also check that default mode still clears settleConvert and settleUnit, and that a valid custom entry stores both values with mode "1".